All over the app, screen transitions go through xinerWindowManager.WindowIntentForWard, and each call passes the enter and exit animation as bare integers, 1 and 2. Nothing at the call site says which animation those numbers mean. That makes the code hard to read and easy to get wrong when someone copies a call or picks a different transition. I want every navigation call, in this announcement fragment and across the other fragments and adapters, to say by name which push-left animation it uses. Runtime behaviour must stay exactly the same.

Right now this announcement fragment opens YellowPageOpenDayDetailActivity, KinderGartenAnnouncementDetailActivity and YellowPageOpenDayActivity through WindowIntentForWard, passing 1 and 2 as the animation arguments. The same pair shows up in many other places, such as AnnouncementAdapter, the diary draft fragments, GameFragment, SignKinderGartenCommonAdapter and ClassAnnouncementFragment. The meaning of 1 and 2 lives only inside XinerWindowManager. A reader has to open that class to learn that this is a push-left in and out.

My plan is to give those two values public names on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, and use them at every call site. I'm keeping the integer parameter instead of switching to an enum or a new overload. That keeps the method signature and its internal dispatch untouched, so each call site changes only in which argument text it passes. The constants must equal 1 and 2 exactly, or every transition quietly changes. The request codes, the map contents and the true flag stay as they are.

This only helps if the sweep is complete, because a leftover 1, 2 would stay as cryptic as before. I'll search the whole project for WindowIntentForWard calls, including ones split across lines like the ones in this file. I'll also look for any call that passes other numbers, since those mean a different animation and shouldn't be renamed to push-left. A small test should assert that the two constants still hold 1 and 2. A check on one navigation path should confirm the push-left transition still plays.